The remote filter and inspiration fetch in RemoteSearchProvider passes null to buildFilterQuery through an explicit cast to Collection<SearchFilter>. The cast is clutter that makes these calls harder to read. I want them simplified with no change in behaviour, as part of a wider readability cleanup.

Right now both branches, inspiration and plain filters, call buildFilterQuery((Collection<SearchFilter>) null) and pass the result to service.getInspirations or service.getFilters. So the remote request ignores the filters passed in. Only an IOException, including a non-2xx status, falls through to the local run. Nothing about that should change: the argument stays null, and the try/catch and fallback stay as they are. I only want to drop the cast so the call reads buildFilterQuery(null). This fits the other renames in the cleanup, such as temp to filter and selectedFilters to targetFilters.

The risk is overload resolution. The cast was probably there to choose between buildFilterQuery overloads. Before removing it I need to check every single-argument overload of buildFilterQuery. If there is more than one with a reference parameter, a bare null is either ambiguous and fails to compile, or quietly binds to the most specific overload. That could send a different query. If the Collection version is the only candidate, the change is purely cosmetic. A test should pin down that both branches still send the same query string as before and still fall back to the local path on IOException.